The report classes in the head office module still fetch the shared formatter and group-item lookups through ClientContext. The client-side shared state is being consolidated behind a single cache accessor, and the other screens are moving to it as well. LostSalesClaimsReport should read the formatter and the items of a selected group from the same consolidated source, so that it does not depend on the retiring context class.

LostSalesClaimsReport uses ClientContext in two places. The constructor takes the formatter from it. When the group combo changes to a value other than "All", the item combo is filled from ClientContext.getInstance().getGroupItems, keyed by the id of the group the app resolves by name. The "All" branch goes through SettingsProvider and does not touch the context. Sibling classes such as PartOrderSummaryReport and PersonnelInfoDialog are switching their ClientContext calls over to ClientDataCache.getInstance(). PersonnelInfoDialog is also folding in its ClientSession lookups. This class should follow, or it keeps holding the import and the dependency.

The simplest route is a straight swap of the import and both call sites. Wrapping the old class or adding an adapter would only prolong the split. This assumes ClientDataCache exposes getFormatter and getGroupItems with the same signatures and holds the same data. That is probably true given the sibling edits, but I still need to check it. It also needs to be filled before this frame is built. Otherwise the formatter could come back null. A test should build the report, confirm the formatter is non-null, pick a specific group, and check that the item combo lists exactly that group's items. It should also check that "All" still lists every item.